Installing the bundled font template at startup does not work. The asset stream is already closed when the unzip runs, so it gets nothing to read. The template name is also cached before the install is known to have worked, so a failed install looks done. Unzip from an open stream, and record the name only after success.

Right now the code opens "fonts/FZLTXHK-GBK_YS.ttf" from the AssetManager in a try block, closes `is` in a finally block right after, and only then passes `is` to `FileUtils.Unzip`. Unzip therefore gets a closed stream, or null if the open failed. That probably makes it return -1 or throw. Separately, `mCache.put("cache_Template_Name_", finalNewName)` runs before any of this. The cache then claims the template is installed even when the unzip fails, and later checks may skip the retry.

I'll keep the open in its own try/catch. Then I'll declare `result` and call Unzip inside a second try whose finally closes the stream, so the stream stays open for the whole read and is still always closed. The cache write moves into the `result != -1` branch, just before `onSuccess`. If opening fails, `is` is null and Unzip should report failure; how it handles null still needs a look. A test should check that a valid asset unzips successfully and sets the cache key, and that a failed unzip leaves the key unset.